The quick profile switch 1x1 widget does not hold up next to the other two 1x1 widgets. Its provider calls helper names that no longer match what the rest of the project uses. It also hands its update and restore work to the shared background tasks, and those tasks only know how to draw and remap the last-activated-profile widget. So a quick-switch widget can be drawn the wrong way, or lose its settings after a backup restore. Each widget type should be updated and restored with its own settings and its own drawing, on the same background runner that the others use.

Right now the quick-switch provider sends its update, restore, delete and refresh work through AsyncRunner.run. The last-activated provider already uses AsyncRunner.execute, so the quick-switch calls probably no longer resolve. The same goes for PrefWnd.parseDurationSeconds and the six-argument LastActivatedProfile1x1WidgetProvider.updateWidget, which draws the RemoteViews from prebuilt pending intents. I'll point those at parseDuration and updateWidgetViews. updateWidget also exists as a three-argument entry point that reads settings by id, and I don't want the two of them confused.

The deeper problem is that UpdateWidgetsTask and RestoreWidgetsTask are shared by name across the three 1x1 providers, but their bodies are written for one provider only. UpdateWidgetsTask.run loops over the ids and calls LastActivatedProfile1x1WidgetProvider.updateWidget. RestoreWidgetsTask remaps through WidgetPrefs.saveAll. When the quick-switch or profile provider builds those tasks, its widgets get drawn as last-activated widgets, and its restored settings are moved in the wrong store. For the profile widget that store is WidgetSettings.restore; for quick-switch it is WidgetQuickProfileSwitch.saveAll.

One option is three pairs of task classes with distinct names. The other is to give the shared classes an int kind and branch on it in run(). I'm going with the kind field. Both classes already exist and are shared, the per-provider bodies are short, and a single constructor shape keeps all call sites alike. UpdateWidgetsTask gets KIND_LAST_ACTIVATED, KIND_PROFILE and KIND_QUICK_SWITCH. RestoreWidgetsTask reuses those constants and does not define its own. Anything that isn't profile or quick-switch falls through to the last-activated path, so that provider keeps the behaviour it has today.

The restore ordering needs care in each branch. Settings have to move from the old ids to the new ids before the widget ids are read and redrawn. updateWidget reads by the new id, so the wrong order would make the redraw find empty keys. Each branch then sets OPTION_APPWIDGET_RESTORE_COMPLETED on every widget before redrawing, and swallows a Throwable as the existing body does. It also does nothing beyond the remap when the provider reports no ids; the null and zero-length cases both count as no ids. Every caller of both constructors has to pass a kind now. That covers all three providers' onUpdate and onRestored. Deletion and the profile-changed refresh use their own tasks and only need the switch to execute. Callers I can't see from here still need a check.

A test should build the quick-switch provider's onUpdate task and check that it runs runQuickSwitch, not the last-activated drawing. It should also drive a restore of quick-switch ids and assert that the WidgetQuickProfileSwitch settings are found under the new ids when the redraw happens. The same pair of checks applies to the profile kind and WidgetSettings. The last-activated path needs one more check: it should still remap through WidgetPrefs.